The graph data loader still builds its placeholder points with the old point class and its field names, hands them to the graph through the old entry point, and builds its preference keys with the old string helper. The rest of the graph code now uses a single consolidated point type and renamed utilities, so the loader no longer fits with them. It needs to match them while behaving exactly as it does now.

When no data is available, the loader fills a list with 100 flat placeholder points. Each one is `i * 259200L + start` seconds, carries the first and second currency codes, has no rate texts, and has a rate of exactly 1. It passes them to the graph with `false, true, now, null, null`. Separately, it reads the cached zip data and timestamps from SharedPreferences under the keys `code + "_data"` and `code + "_ts"`. The graph side has moved to `GraphData`, whose fields are `baseCurrency`, `baseRateText`, `quoteCurrency`, `quoteRateText` and `value`, and it takes points through `update`. String building now goes through `StringUtils.concat`. So the loader has to switch to those names field for field.

I set `value` directly to `new BigDecimal("1")` rather than calling `calculate()`. With both rate texts null, `calculate()` would catch the NullPointerException and leave `value` null, and the flat placeholder line would be lost. The `GraphData` constructor derives its calendar fields and `dayLabel` from the timestamp in seconds, which matches how the timestamps are built here. The preference key text must stay byte-identical so that caches written earlier still load. I still need to check that `concat` appends its pieces in order just as `append` did.

A test should check three things. The placeholder list has 100 points spaced 259200 seconds apart from `start`. Each point has `value` equal to 1 and the expected currency codes. The `_ts` and `_data` keys read the values that were stored under the old names.